This REST resource in com.rentedex.ctp.rest.resources no longer compiles. AffairManager, SSOTicketManager, SubStateEnum and UserMessageManager have moved out of the old com.rentedex.ctp.common packages into the v3x packages. It has to build against the new locations so the module works again.

The resource imports AffairManager from ctp.common.affair.manager, SubStateEnum from ctp.common.content.affair.constants, SSOTicketManager from ctp.common.authenticate.sso, and UserMessageManager from ctp.common.usermessage. Those classes now live under com.rentedex.v3x: affair.manager, affair.constants, common.authenticate.sso and common.usermessage. The old imports no longer resolve. Other callers, such as the meeting manager, the office controllers and the exportdata classes, are being moved to the same v3x paths. I'll change only the imports and keep the usages as they are. The simple names stay the same, so the call sites should still bind, provided the moved types kept their method signatures. That needs checking where this class calls them.

The rest of the ctp.common imports stay: AppContext, User, ApplicationCategoryEnum, BusinessException, CtpAffair and Functions. CtpAffair is still imported from ctp.common.po.affair in the other files too. I could have added compatibility shims in the old packages instead. Moving every caller keeps a single copy of each type. A compile of the resources package is the main check. If there are tests around the SSO ticket or message paths, they should still pass.